Activities and fragments that extend the shared base classes set their title bar through about half a dozen differently named helpers, and layout and late-loading hooks go by several names too. This confuses contributors. One consistent set of names is wanted everywhere, including the take-leave record screen.

Right now the take-leave record activity calls setToolbar for its white title bar and overrides bindLayout to return its layout. Other screens do the same job through initToolbar, initToolbarText, setTitleBar, initTitleBar or setupToolbar. For late loading they override processLogic or initLater, and fragments override getContentLayoutId. The base hierarchy is settling on setPageTitle, getLayoutId and loadData. So this activity has to move to setPageTitle and getLayoutId. The arguments stay exactly the same: a colour resource and a string resource.

I could keep the old names as deprecated aliases. That would leave the scatter in place, so I am renaming every call site instead. Any subclass I miss fails to compile against the base class, which is probably the point. Because the @Override annotations stay, a stale name is caught at compile time rather than being silently ignored. A base-class test should fix the hook order (getLayoutId, initParams, initData, initView, initData(Bundle), loadData, registerListener). It should also check that setPageTitle writes the text into tv_title.